Two problems in the user repository. When fetching users fails, the thrown exception carries only a generic message, and the diagnostic details already gathered about the query are lost. Separately, the detached lookups by id or by name blow up when no user exists, when they should simply return nothing.

In the catch block of the user-fetch method, a detailed message is built with the sort fields, the result preference and a closing brace. But the SfSystemException is thrown with only "Unable to fetch the users", so that text never reaches anyone. I'll append it to the exception message, separated by System.lineSeparator(), and keep the cause. I could log it instead, but the builder already exists just to enrich the exception, and putting it there needs no new logging setup.

findUserByIdDetached and findUserByNameDetached call getEntityManager().detach(user) without checking the result of findUserById or findUserByUsername. Those probably return null when nothing matches, and detach rejects null, so a plain "not found" turns into a failure. I'll guard each detach with a null check and return null as before. Tests should cover a detached lookup for a missing id and a missing name returning null without throwing, and a failed fetch whose exception message includes the sort and preference details.